Callers of the create-question cache cannot tell what an insert or a clear actually did, because both only signal completion. We want the insert to report the stored row id and the clear to report how many rows were removed, consistently across all the cache DAOs.

Right now `CreateQnaQuestionDao` inserts with REPLACE and returns a `Completable`, and its "Delete FROM create_qna_question" query also returns a `Completable`. Only the "SELECT * FROM create_qna_question" query yields anything, a `Single<CreateQnAQuestionResponse>` that errors when the table is empty. So a caller that wants to confirm a write, or log how much a clear removed, has to run another query afterwards, which can race with other writers. Room can already return the row id from an `@Insert` as `Single<Long>` and the affected-row count from a DELETE `@Query` as `Single<Int>`. Using those keeps the information in the same call, and I do not need a separate count query or a `Maybe`.

The same switch applies to the speaker, session, poll, exhibitor, team-member, vote, banner and analytics DAOs. `QnAQuestionDaoImpl` has to return `Single.fromCallable` over its existing callables. Callers that subscribe with completable observers probably need updating, and I still need to check that each method name stays with its own query. Tests should check that insert emits an id, that delete emits the number of rows removed, that delete on an empty table emits 0 rather than an error, and that the select still errors when nothing is stored.